Local variable names in the SDK manager are inconsistent and hard to read. Some run words together in lowercase, such as serviceintent and errorobj. Others use snake_case, such as toast_str. A few names in the change-password dialog are unclear: one is a misspelled word, and another is a romanized Chinese word for "verification code". This makes the payment and login code harder to scan and review, and it breaks normal Java camelCase style. These locals should be renamed to clear camelCase English names. Behaviour, public method signatures and any user-visible text must stay exactly the same.

In the manager class, the login-success path posts a delayed Runnable after 2000 ms. That Runnable builds an Intent for BaseGameSDKAppService, adds a "login_success" extra, and starts the service. The logout path clears BaseGameSDKAppService.isLogin, hides the float view, and stops the same service. Both hold the intent in a local called serviceintent. The payment code is showPay, which wraps showPayExchange in an anonymous OnPaymentListener, together with showPayExchange itself. It builds a PaymentErrorMsg in several places: no network, not logged in, a money string that fails the digit regex, a null exchange result, and OnFailed. Each of these uses a local errorobj, and the first three also use a message string called toast_str.

The code works. The problem is only readability and consistency. Three naming styles are mixed in a few hundred lines. Locals are also named inconsistently within one file, with an Intent as serviceintent in one place and an error payload as errorobj in another. I am choosing serviceIntent, errorMsg and toastText because they describe the content and follow the camelCase already used by fields like recycleListener. The type is PaymentErrorMsg, so errorMsg reads naturally. For toast_str, toastText fits even in the branches where the string is only logged and passed into the error, not shown as a toast. I considered a bigger refactor that pulls the three near-identical error blocks into one helper, since the code clearly invites it. I am keeping this pass to renames only, so the review is trivial and cannot change behaviour.

Some things need care. These locals are captured by lambdas like () -> listener.paymentError(errorMsg). The captured name has to change in the same step, or the code fails to compile. Each declaration is effectively final and stays that way, so capture still works. In showPay, the parameter of the overridden paymentError is renamed from errorobj to errorMsg. That is legal because parameter names are not part of the override signature, and the lambda inside has to follow. Every error branch declares its own errorMsg in a separate block scope, so there is no shadowing or clash. The first branch still shows a Toast using the "net_error" resource and then reads that resource again into toastText. I am leaving that duplicate lookup alone.

The change-password dialog gets the same treatment. The Editable local etable becomes text, and it is still used to move the selection to the end after the input type is toggled. The verification-code string yanzhengma becomes code, and the empty check with its Toast of the hint stays the same. Neither name escapes its listener. Other files in the SDK likely have similar names. I will sweep them as part of this effort, limited to locals and parameters so no public API changes.

I will leave the string resource keys untouched, including "net_error", "demo_login_first" and "demo_pls_input_number". The "login_success" extra key and value also stay, along with the log prefixes and the error codes of -1. Changing any of these would be visible to integrators or to the service that reads the extra.

Tests cannot observe a rename directly. The useful checks are that the project compiles and that existing behaviour still holds. showPayExchange should still deliver a PaymentErrorMsg with code -1, money -1 and the matching resource text on no network, not logged in, and invalid money. The login and logout paths should still start and stop BaseGameSDKAppService with the same extra.